Choosing the storage permissions by Android release is done in more than one place. PermissionUtils2.getStoragePermissions keeps its own copy of that rule. It should give the same answer as the shared client-side definition, so that a change to the rule takes effect everywhere at once.

Today getStoragePermissions checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it returns READ_MEDIA_IMAGES. On older releases it returns READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. The project already has StoragePermissions in com.dravator.client, which offers isAndroid13Plus() and the imagePermissions and storagePermissions arrays. So this method is probably a second copy of a rule that is meant to have one owner. I'm replacing the body with a delegation to that class. I prefer that over keeping the local check, because two copies can drift.

I still need to confirm that isAndroid13Plus() uses the same TIRAMISU boundary. I also need to check that the two arrays hold the same permissions in the same order. I should find out whether callers mutate the returned array, since it now comes from a shared field and an edit would leak to every caller. The Context parameter goes unused, as it did before. A test should pin down the SDK 32 and SDK 33 results, both the permission strings and their order.